The item variation's option-value combination has to meet a shared interface. That interface now asks each implementation for a display name, built from the full map of item options, and for a count of its option values. The variation does not supply these yet, so it fails to meet the interface. Callers need both answered the same way as every other implementation.

An inner class of CatalogItemVariation already implements an option-combination interface. Today it exposes the variation's option value id pairs by building and returning an OptionValueIdPair list. The interface probably now also declares getName(Map allItemOptionsByIds) and optionValueCount(), so this class no longer compiles until it overrides both. I could write the naming and counting logic inline here. The shared engines package, though, probably also holds other implementations of the same interface, and copying the logic would let them drift apart.

So both methods delegate to static helpers in OptionValueCombinationDefaults, passing this and, for the name, the options map. That helper class still needs a look to confirm its signatures match. The raw Map parameter is probably whatever the interface declares. A test should check that the name and count come out the same as for another implementation with the same option values. It should also cover a variation with no option values, and a name lookup where an option id is missing from the map.